The return and local types in the trash snackbar helper's request-chunking method use a name, ActionList, that hides what they actually are: a general immutable list of queries. Other modules are moving to the plain immutable-list name, so this code should match and read clearly.

Today buildRequests in TrashSnackbarHelper declares its return type as ActionList and its builder as ActionListBuilder. It fills the builder with one query per chunk of at most 900 ids. The "ActionList" name suggests a UI action collection, yet nothing here has to do with actions. The same renaming to ImmutableList, ImmutableListBuilder, Optional and ListenableFuture is happening across the codebase, for example in DocumentStore and MediaStoreUtils. So I only change the declared types and the comment about an empty id list. The factory stays ActionList.builder(), as it does in the other call sites. The chunking logic is untouched: 2,000 ids still give three sublists, and empty input gives an empty list.

Callers that store the result in an ActionList variable probably need their declared types updated too, and I still need to check them. A test should pin down the chunk boundaries at 900 and the empty-input result, so that the rename cannot change behaviour.